The hand-written Moshi adapters in the response packages (EconomicEventResponse_EventNewsJsonAdapter and several of its siblings) do not read like Moshi code. They import from an unnamed package and call single-letter methods such as reader.b(), reader.n(), reader.b0(options) and writer.r("data"). Nobody can tell what these calls do without chasing them down, and the code does not match the public Moshi API the rest of the project uses. I want these adapters written against the real Moshi API, with the same parsing and serialization behaviour. That way they can be read, reviewed and kept up to date.

Right now EventNewsJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types, plus JsonReaderOptions and JsonUtil, all from a package called unnamed. Its fromJson drives the reader through opaque calls. b() opens the object, n() controls the loop, and b0(options) selects the field index. d0() and e0() handle unknown names, and d() closes the object. Errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. toJson writes with b(), r(name) and g(). The logic is fine, but the names hide it. It is unclear what those identifiers map to, and other adapters in the project use still different short names (cdd, uxp, iem).

Going by what each call site does, the mapping to Moshi is clear. b() is beginObject, n() is hasNext and b0 is selectName. d0 and e0 are skipName and skipValue, d() is endObject, and r, b and g on the writer are name, beginObject and endObject. The options table becomes JsonReader.Options.of("wasRead", "data"). The error helpers become com.squareup.moshi.internal.Util.unexpectedNull and missingProperty. I'll use Moshi's own types directly. I could instead add a local alias layer that keeps the short names, but that would keep the confusion alive, and the whole point is to read as standard Moshi.

The behaviour has to stay exactly the same. wasRead stays nullable and optional. A null for "data" throws unexpectedNull with property "data_" and JSON key "data". A missing "data" throws missingProperty after endObject. An empty array is still accepted. Unknown keys are still skipped, name then value. The options order must not change, because branch 0 is wasRead and branch 1 is data. toJson still throws NullPointerException on a null value, and it still writes wasRead before data. The same rewrite has to go into the sibling adapters too: EventData with its 15-entry options list, MostActiveResponse and Week52HighLowResponse. Probably others need it as well, so I still need to grep for any remaining unnamed.* imports. Relying on Util from com.squareup.moshi.internal ties us to an internal class, so I should check that the Moshi version we depend on exposes it.

Tests should cover these cases. A full object round-trips. An absent wasRead gives null. A JSON null for data throws JsonDataException naming "data_" and "data", and a missing data key throws too. An empty data array parses to an empty list. Unknown keys are ignored. toJson writes the keys in order.